A download test in BrowserJobsTest is flaky on slow or loaded machines. Its fake server handler and its polling loop give up too soon, so the three downloads sometimes do not finish before the assertions run. The test should pass reliably without changing what it checks.

In the test, the server handler sends headers for a 4-byte octet-stream body, then blocks on `release.await` for up to 5 seconds before writing the bytes. After calling `release.countDown()`, the test polls `DownloadQuery.listFinishedByDate(true)` up to 250 times. Each pass sleeps 20 ms and idles the main looper, so it waits roughly 5 seconds for three finished items. On a loaded CI runner the setup before the release, plus the work after it, can probably take longer than that. The handler's await can then run out and write before the test means it to, or the loop can quit with fewer than three finished downloads.

I'll raise the handler's await to 30 seconds and the loop bound to 1000 iterations, about 20 seconds of polling. The loop still stops early once three items are finished, and the await returns as soon as the latch is counted down. So fast runs stay just as fast, and only the failure path gets slower. The assertions and the test logic don't change.